Callers of the SD-card check for audio compare its result against a bare 454, a magic number that says nothing about meaning. This is hard to read and easy to get wrong across the adapters. The "storage is fine" result should be recognisable by name wherever it is checked.

Right now ChatMsgViewAdapter's audio click handler calls ChatUtil.CheckSdCardForAudio and proceeds to the network check and download only when the result equals 454. Every other value goes to ShowCantGetNewAudioToast. LeaveMsgAdapter does the same with a literal 454 on the left of the comparison. The comments even have to explain that 454 is the "OK" status. The number lives in ChatUtil's contract, so I'll give it a named constant there, SDCARD_OK, and compare against that in both adapters. Keeping the int return is less disruptive than turning the check into a boolean or enum, because the other values still flow into the toast logic.

The constant must keep the value 454 so behaviour doesn't change. I should probably also have CheckSdCardForAudio return SDCARD_OK itself and grep for any other 454 literals. A test should pin down that a healthy SD card yields ChatUtil.SDCARD_OK, and that any other result still leads to the toast path.